When completing an argument of an operation in the CGA editor, suggestions from built-in operation signatures only show up in some situations. They should be offered whenever the cursor sits in an argument of a matching builtin, regardless of the surrounding context, so that completion behaves consistently.

In argument completion, the processor first walks user-defined instances and calls replaceArgument with each inst.getSignature() that matches. The loop over env.getBuiltins() is nested one block too deep, inside the same enclosing construct as that instance handling. So builtin signatures are only consulted when that outer block runs. If it is a loop, they are probably consulted once per iteration, which would give repeated builtin suggestions. If it is a condition, builtins are skipped entirely when it fails.

I'll move the builtins loop out one level, so it runs once after the instance handling and stays inside the same outer argument-completion branch. The filtering stays the same: skip when ctx.paramPos is not less than getParamCount(), then require s < 0 or an exact parameter-count match, plus a name equal to ctx.op. A test should complete an argument of a builtin such as a shape operation in a context with no matching user instances and expect exactly one set of builtin proposals.